The promo website fragment loads its feature image through Glide calls with unclear single-letter names (a, b). These are hard to read, and they probably don't match the Glide API used elsewhere. The fragment should use Glide's normal, readable request methods, so that it builds cleanly and is easy to maintain.

Right now PromoWebsiteFragment builds its image request with Glide.a(getActivity()).a(imageUrl), attaches the listener through b(...), and targets the ImageView with a(img). The names are opaque, and I can't count on them existing in the Glide version the project links against. The same pattern turns up in PromoAppFragment and the adapters, so I'm doing one sweep. Here the fix is to write with, load, listener and into. The listener body stays as it is. onResourceReady still hides loadingImageLyt, and the callbacks still return false, so Glide keeps setting the image itself and the overlay stays up after a failed load, just as the comment says.

I'm only renaming calls here, not restructuring. Folding the listener into a fluent chain would be tidier, but it would also widen the change. PromoAppFragment and CategoryAdapter also switch to getPackageName2 and getAdapterPosition. Those have nothing to do with this file. A test should check that a successful load hides the overlay and puts the drawable into promoImg, and that a failed load leaves the overlay visible.